The composable lambdas here are typed with opaque interfaces such as qa.e_2, which are hard to read and don't match the Kotlin function types the Compose runtime uses. Across the project they should be typed with the standard Kotlin function interfaces, so the code reads clearly and the types line up everywhere.

In this file, surfaceContent wraps a lambda cast to qa.e_2 and passes it to d1.c_2.T. The lambda takes a composer and a change mask and returns Unit, so it is a two-argument function. The same pattern appears in other places. Top bar slots and restart scopes use qa.e_2 for two-argument lambdas and qa.f_2 for three-argument ones. qa.a_2 and qa.c_2 appear where zero- and one-argument callbacks are expected, and the wrapper classes extend ra.g_2 with A as their call method. Since the other files are moving to Function0 through Function3, with Lambda and invoke, I cast this lambda to Function2 and import kotlin.jvm.functions.Function2.

The lambda body, the composable key -1380281302 and the false flag all stay as they are. appBarContent already takes a singleton rather than an inline cast, so it needs nothing here. I still need to check that d1.c_2.T accepts Function2 in its signature, or the cast will fail. A test should confirm that surfaceContent still renders the converter body through n3_2.c.